The view models' loading and error handling is awkward to use. Screens reach the loading overlay through a getLoadingViewModel() call, and the launch helper takes a showLoading flag. We want one consistent, clearly named way to show and hide loading from a view model. Nested shows must stay balanced, and errors must reach the screen.

In ClosureAccountViewModel, launchClosure starts its coroutine with launch(showLoading = true). It then calls getLoadingViewModel().show with a message before querying assets, and closeAccount does the same before calling closure. The base view model is being reworked so that launch takes a loading flag and the shared LoadingViewModel is exposed as a loading property. That instance comes from the screen's provider. The old names will go away, so every caller has to move to the new ones, this file included.

Here I switch to launch(loading = true) and replace both message updates with loading.show, keeping the texts as they are. LoginModel and WebFragment get the same treatment. There, dismiss becomes hideLoading. I still need to check that loading.show(message) exists and updates the text without adding an extra count, because launch already balances its own show. Tests should pin down that loading is the provider's LoadingViewModel, that loading shows while a block runs and clears after it throws, that shows and hides are counted with surplus hides ignored, and that a BaseException posts its ErrorInfo unless recover handles it.